The offline order screen identifies card payments using bare numbers. It sets the payment type to 107 in the card-panel path, and it passes module 200 and type 107 to the PayData builder when swipe_card is chosen. Nobody reading this code can tell what those numbers mean. They can also drift from the values the payment utilities expect. The screen should name these values the same way the payment code does. Separately, the parameter names in the many HttpUtils success callbacks here are misleading and differ from other screens. Behaviour must not change.

Two spots in this activity depend on payment codes written as raw integers. When the card option is selected, the handler sets the static PayData.payType to 107, and then either calls submitOrder or only shows the card panel, depending on Constant.isPosClient. In the swipe_card branch after the order post, the PayData builder chain receives setPayModule(200) and setPayType(107), followed by the member, discount and old-price setters. Both spots have to agree with what the pay utilities expect. Right now they agree only because someone typed the same digits twice.

I want to switch these to the named codes in the pay data package. PayCode.PAY_TYPE.POS replaces 107, and PayCode.MODULE.ACCOUNT replaces 200. That requires importing PayCode next to PayData. I still need to confirm that those constants really are 107 and 200 and that they are typed so they fit the builder's setters and the static payType field. The change only holds if they are equal. If either constant holds a different value, the request sent to the pay flow changes, and that would be a real behaviour change, not a rename. One could argue for a local private constant in this activity. But that just moves the magic number, and the other screens would still carry their own copies. Using the shared PayCode values keeps one source of truth.

The second part is cosmetic. Every XuRequestCallback here overrides OnSuccess(String data, String err_dom). The second parameter name is unclear, and nowhere in these overrides is it read. Most of the callbacks only call hideProgressDialog. The few that do real work parse data as JSON and check err_code inside the payload. I am renaming that parameter to code across all the overrides in the file: the store-info fetch, the user info lookup, cart fetches, order submission, barcode lookup, the point-money call and the rest. The marketing fragment is getting its parameters renamed to result and code in the same pass, so the second name will match there. I am keeping data as the first name here, because the bodies already refer to it and renaming it would touch the JSON parsing lines for no benefit.

Edge cases are few because names carry no runtime meaning. Parameter renames can't change dispatch in Java, and since no body reads the second argument, no body needs editing. The one thing to watch is that no anonymous class I touch has a local or field that code would now shadow. A quick compile will settle that. The constants change is only safe if the values match, as noted above.

Other places probably still use the literal 107 or 200 for the pay type or module. Other activities that build PayData are likely candidates, and they are worth a search. I am limiting this edit to this activity plus the matching callback naming in the marketing fragment. Converting every caller can happen on its own schedule.

For testing, a small unit check should assert that PayCode.PAY_TYPE.POS equals 107 and PayCode.MODULE.ACCOUNT equals 200, so that a later edit to PayCode can't silently change card payments. Manually, selecting card payment on a POS client should still go straight into submitOrder. On a non-POS client it should still only show the card panel. The swipe_card path should still hand PayData the same module, type, member flag and price.